The binding classes locate child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Switch them to the standard library lookup, and make a missing required view fail with an explicit NullPointerException-style error rather than a generic report.

Today each bind method walks a labeled missingId block. It assigns id, casts the result of ViewLookup.findChildView(id, rootView), and breaks out on null. After the block it resolves the resource name and calls BindingErrorReporter.report before returning null. The helper's argument order is the reverse of the androidx ViewBindings.findChildViewById(rootView, id) call. Keeping a private copy of a lookup that the viewbinding library already provides is probably just extra surface to keep in sync, so I am replacing it everywhere rather than fixing the helper.

The error path changes to BindingErrorReporter.throwNullPointer. Its name says the failure is meant to throw rather than only log. Whether that method exists yet and truly throws still needs a look.

The swap is mechanical, but the argument order flips, so each call needs care. The casts stay as they are: a view of the wrong type still throws ClassCastException. The overlay lookup with no cast still takes any view. Every binding class that imports ViewLookup has to change together.

A test should check two things. It should inflate a layout that is missing one id and expect an exception that names that id. It should also confirm that a complete layout still binds every field.